The in-app banner dialog tells the main screen which tab to open by broadcasting bare numbers: 1 for savings and 2 for buy. The receiver and the tab code use their own matching literals. Nothing ties them together, so a renumbering on either side would silently break navigation. The sender and receiver should share one named definition of each tab type.

When the user taps buy or savings in DialogBannerTopBottom, it sends a "com.zalmefen.sabbentertainer" broadcast. The "broadcast_sabbinapp_msg" extra is the integer 2 or 1. FragmentActivityPager checks that extra with data.get(...).equals(1) or equals(2) and selects the savings or account tab. FragmentTabs branches on 0–3 the same way. The only contract is a shared magic number, and the dialogs carry no hint of what 1 or 2 means. I'm moving every sender and receiver onto shared int constants in EntertainerConstants, including DialogMessageMiddleFull, which sends the same broadcast. That is better than patching each literal in place.

The values must not change. TAB_TYPE_SAVING has to stay 1 and TAB_TYPE_BUY has to stay 2, because the receiver still maps BUY to setAccountTabSelected. BUY probably needs to equal TAB_TYPE_ACCOUNT. The constants also have to be int. The receiver compares a boxed Integer with equals, so a long or String value would never match. The string extra "my_offers" keeps its current path. A test should send each broadcast and check which tab gets selected.